The attend screen's binding class uses names whose meaning is unclear: two base-class methods called P0 and Q0, and a LiveData type called g0_2. It should use the standard data-binding names instead, in step with the other binding classes, so that it reads and compiles against the normal binding API and can be maintained.

Right now the constructor builds its bindings array with ViewDataBinding.P0(root, 4, null, VIEW_IDS). The change-listener override is Q0(int localFieldId, int fieldId, Object object), and the local viewModelEnabledLive is typed androidx.lifecycle.g0_2. I'm moving to the standard names: mapBindings, onFieldChange and MutableLiveData. The coupon and address bindings get the same renames, so the project stays consistent.

Two things need care here, because the renames are not one-for-one. First, mapBindings takes an extra leading argument, probably the binding component, and I pass null for it. The root, the slot count of 4, the null includes and VIEW_IDS stay as they are. Second, onFieldChange orders its parameters as localFieldId, then the object, then fieldId. The override has to match that order exactly or @Override will fail. The switch body refers to the parameters by name, so it can stay as it is. I still need to check that AttendViewModel's enabled LiveData field can be assigned to a MutableLiveData local. A test should confirm that the class compiles, that the four slots map to the same views, and that a change on local field 0 still sets the dirty flag and triggers a rebind.